Several things go wrong when exporting pages to PDF. A Cell that spans two of four columns inside a box loses its span, so the text lands in the wrong columns. In a vertical box, widths past the first column are dropped, and labels such as "Small Large" can go missing. A listing with headers but no rows fails instead of giving a PDF. A print configuration that changes a generator, for example a bold label font, leaks that change into every later print. Exports should keep all content, honour colspans, always produce at least one page, and keep each configuration's changes to its own print.

Right now HboxGenerator, which handles Div and Cell for PdfRenderer2, builds one relative width per visible child and gives each child one column. A Cell's colspan is ignored. In the spanBox fixture, the "wide cell" is meant to cover two of four columns, but it takes only one, so the layout shifts and the other cells end up out of place. In PdfBoxGenerator, a child's width is kept only when its index is below the column count and the width is not zero. In a vertical box the column count is presumably one, so every child after the first has its width thrown away. The shared column can then be sized by the first child alone, which probably explains why "Small Large" does not appear in the form text.

For the Cell colspan, I first sum the colspans of the visible children to get the real column count. I spread each child's hflex weight evenly over the columns it spans and call setColspan on the structural cell. Any child that is not a Cell counts as spanning one column. For PdfBoxGenerator, I clamp the column index to columns - 1 and keep the maximum width seen there. All children of a vertical box then share one column that is as wide as the widest child. Widths stay zero where nothing sets them, as before. The comment in DefaultITextElementGeneratorProvider should say that Cell colspan is now honoured.

The empty listing fails because iText draws no table that has header rows but no body rows. Nothing is then written to the page, and closing a document with no page is an error. I could special-case empty listings in the listbox generator, but that only fixes that one component. Calling pdfw.setPageEmpty(false) in PdfRenderer2 before close keeps a blank page in every case and costs nothing when content already exists. The new test uses PdfRenderer.render on nobodyList and expects exactly one page, so the older renderer probably needs the same guard. I still need to check it.

The leaking configuration comes from getProvider. When overwritesProvider() is false, it passes the generators of the singleton from DefaultITextElementGeneratorProvider.getInstance() to configure(ITextElementGenerator2). Whatever the configuration changes stays on shared generators for the rest of the JVM. The fix is to build a new DefaultITextElementGeneratorProvider for each configured print. That means making its constructor public and dropping the word "singleton" from its doc. The getInstance() singleton stays for prints without a configuration. A new provider per configured print costs a little, but it is the only way to keep the changes isolated without adding copy or reset logic to each generator.

For edge cases: a Cell with a colspan of one behaves as before. Children with no hflex still give their default weight, now split per column. Zero widths in the vertical box fold into the maximum and change nothing. An unknown configuration name is expected to still give an 842-wide page.

The tests should check several things. The form text contains "Small Large". The spanBox text contains "wide cell, spread across two of the four columns" once newlines are flattened, and "narrow cell third cell" appears in sequence. The nobodyList export has one page. For isolation, the A5 test class sets HELVETICA_11_BLACK_BOLD on the LabelGenerator. Rendering spanBox with "a5" must embed Helvetica-Bold, and a later render with "unknown" must not. spanBox replaces peopleGrid there because its labels are what the font change affects.